The coroutine classes in com.google.sdk_bmik return and pass an unclear `f83.a` value as their unit result. That hides what the value means and ties the code to a helper type. They should use Kotlin's standard Unit singleton, so the coroutine contract reads plainly and matches what Kotlin callers expect.

Right now `AdLoaderLoadAdsCoroutine.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `f83.a`. `invokeSuspend` calls `q71.K(result)`, fires `adLoader.loadAds` with `loadOption` as the maximum ad count, and then returns `f83.a`. From its usage `f83.a` acts as the unit value, but the name says nothing. Kotlin code consuming these `SuspendFunction2` implementations probably expects `kotlin.Unit.INSTANCE` itself, so a separate singleton is at best confusing and may fail identity checks.

I am swapping the import for `kotlin.Unit` and using `Unit.INSTANCE` in both places. I am not adding a local alias, because the standard object already exists. The same swap runs across the sibling coroutines: `AdsKeyResolver`, `BannerDtoCacheLoader`, `PurchaseVerifyCoroutine`, the billing error classes and others. Any remaining `f83.a` references elsewhere still need a look before `f83` can go. A test should assert that `invokeSuspend` returns exactly `Unit.INSTANCE` and still calls `loadAds` once with the given option.